LatestFragment and other screens import the shared list adapter classes from several different packages. It should be one consistent location so the project compiles against a single adapter library and future changes happen in one place.

LatestFragment defines a small inner adapter whose convert callback ignores the item and always sets txtEmpty to "暂无最近联系人". It pulls CommonAdapter and CommonViewHolder from com.dorridex.android.widget.recycler. Other files across the app reference the same kind of classes under base.adapter, adapter.base, or names that are unclear. That scatter probably means only one of these packages actually matches the library now on the build path. The common target is com.dorridex.android.ui.adapter, where the holder type is ViewHolder.

I'll switch the imports and change the convert signature to take ViewHolder. I'm assuming holder.setText keeps the same meaning in that package, since NotificationFragment calls it the same way. I still need to check that the superclass constructor in LatestFragment matches the ui.adapter CommonAdapter. A build, plus a check that the empty row still shows its fixed text, confirms it.